Hilt activities and their fragments cannot get their dependencies from our hand-written activity graph. The activity component is built around a custom activity handle rather than the Android Activity. It is not usable as Hilt's ActivityComponent. It also cannot hand out a fragment component or the view-model factory, so activity creation, fragment injection and view-model lookup break. The activity component should be something Hilt can build from a plain Activity, create fragment components from, and supply view models through. The injecting fragment bases should find the application component and activity providers under the names they read.

Right now ActivityCImpl takes and stores an app.host.ActivityHandle. It already declares Hilt's ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint, plus GeneratedComponent. It does not present itself as dagger.hilt.android.components.ActivityComponent, so the retained component has nothing Hilt will accept to return from an activity builder. Hilt hands the builder an android.app.Activity, so the constructor parameter and the activityHandle field have to become Activity. Keeping the custom handle would need a wrapping step that Hilt's builder contract has no place for. I'll also add zk.OwnerScope, which FragmentComponent already implements, so both levels can act as owners in the same way.

The three entry-point methods are what Hilt's generated activity and fragment code actually calls. For getHiltInternalFactoryFactory I already have createViewModelKeys(), which assembles the key set and a view-model component builder. I'll return its internalFactoryFactory(), and I need to confirm that ViewModelKeys offers that method. A second factory built in the fragment would be the alternative, but that means two sources of truth. So FragmentComponent delegates to its activity component's getHiltInternalFactoryFactory, and for that its activityComponent field and constructor parameter should be typed ActivityCImpl, not the interface. fragmentComponentBuilder returns an anonymous builder. It null-checks the fragment in fragment(), checks the builder requirement in build(), and constructs FragmentComponent from singletonComponent, the retained component, this, and a fresh fg.FragmentModule. The graph has no view component, so viewComponentBuilder throws UnsupportedOperationException. That fails loudly if some view ever asks for one, which beats returning something half-built.

On the retained side, ActivityRetainedCImpl needs activityComponentBuilder, built the same way: it takes the Activity, checks it, and builds new ActivityCImpl(singletonComponent, this, activity). It also needs getActivityRetainedLifecycle, which casts what builderProvider yields. I should confirm that provider really produces an ActivityRetainedLifecycle, or the cast fails at the first call.

The injecting bases, BaseFragment and the settings activities, read fields by name. They want applicationComponent and a set of named activity-scoped providers rather than provider0..provider13. I'll add applicationComponent as the same object as singletonComponent. I'll add activityPresenterFactoryProvider and activityScopedHelperProvider, both pointing at provider0, activityScopedControllerProvider at provider1, and activityScopedManagerProvider at provider2. These aliases must be assigned after the providers in the constructor, or they capture null. The provider fields aren't final, so the aliases also go stale if something reassigns provider0–2 later. That needs a check. The doc comment calls these the first three providers while there are four aliases, two sharing provider0. I'll keep the wording accurate when I write it.

Other call sites that construct ActivityCImpl with an ActivityHandle, or pass a non-ActivityCImpl into FragmentComponent, will stop compiling and need updating. The ClickHandler import in FragmentComponent moves to app.home, and its long listener list shrinks to WikiArticleFactory, AppLifecycleListener and OwnerScope. Anything that cast a FragmentComponent to those dropped listeners needs a look.

A test should build the activity component through the retained component's activityComponentBuilder with an Activity. It should check that activityHandle is that activity and that applicationComponent is the same object as singletonComponent. It should check that the four aliases are the same objects as provider0, provider0, provider1 and provider2. It should confirm that fragmentComponentBuilder().fragment(f).build() yields a FragmentComponent whose activityComponent is this instance and whose fragment is f. It should check that building without a fragment throws. It should check that viewComponentBuilder throws. Finally, it should check that the fragment's and activity's getHiltInternalFactoryFactory both come from the same view-model keys.